The camera screen fragment, the video fragment, and the scan presenter all expose their collaborators under broad interface types, such as the presenter interface or the scan listener. Yet the call sites always need the one concrete class that is actually built. Every use therefore downcasts, and one comment exists only to promise that "the casts below hold". This is noisy and fragile: a wrong cast would only show up at runtime. The wanted outcome is that each of these accessors and fields declares the concrete type it really holds, so callers, including tests, use them directly without casts.

Right now CameraScreenFragment.getMPresenter() returns CameraScreenPresenter. It pulls the value from the lazy delegate and casts it to that interface. Yet every caller in the fragment immediately casts the result to CameraScreenPresenterImpl. They do this to reach startScanClickListener, resultListener, requestCameraPermission, checkDynamicLinkOffer, checkDynamicLinkContent and job in onPause. VideoFragment has the same pattern. Its mPresenter is typed as Presenter but is always built as CameraPresenter(this). In openCamera, onPause, onResume and the texture attach, it is cast back to CameraPresenter. So are the uses in CameraPresenter itself and in VideoActivityTest. Inside CameraScreenPresenterImpl, mModel is declared as ScanListener but always holds a ScanRequestSender. It gets cast for recognizeImage and recognizeContent, and a doc comment exists only to promise that those casts hold.

The cause is simple. Each declared type is wider than the object it holds, and nothing uses the wider type for substitution. So the casts carry no information, and they would only fail at runtime. I could keep the interface types and add the missing methods to the interfaces. But these members are implementation details, such as public fields, click listeners, the MediaRecorder and the Job. Putting them on the interfaces would leak them into the abstraction for no benefit. Narrowing the declared types to what is actually constructed is the smaller and more honest change.

Here is what changes. In the fragment, getMPresenter's return type and internal cast become CameraScreenPresenterImpl, and each call site drops its cast. In VideoFragment, mPresenter becomes typed as CameraPresenter, and the Kotlin `as` casts go away. In CameraScreenPresenterImpl, mModel becomes ScanRequestSender, and the now-pointless comment goes. The Java callers of VideoFragment.getMPresenter() drop their casts. These are the two spots in CameraPresenter and the test, whose import of CameraPresenter is then unused. The lazy delegates themselves stay the same, so initialisation timing is unchanged. The public signatures do change, so anything else that calls these getters and expects the interface type still compiles, because the concrete classes still implement those interfaces. That is probably true of every caller, but it still needs a quick look across the project.

Behaviour should be identical, so tests only need to keep passing. VideoActivityTest still calls startRecording through the getter and checks that the countdown restarts. That exercise now goes through the typed accessor, and it pins down that the getter still returns the live presenter tied to the fragment. Compilation is the main check, since the whole point is that the compiler now verifies what the casts used to assume.